In the artist album view, the rollback for a failed or empty further page is written out three times: in the network-error callback, the no-data callback, and the albums-loaded handler. Please make these paths share a single definition of that behaviour so they cannot drift apart. Nothing the user sees should change.

Right now three places in `OnlineArtistDetailAlbumView` each check `page > 1`. If it holds, they decrement `page` and call `albumListView.stopLoadMore()`. In `onNoData` and in the branch of the albums-loaded handler that gets no albums, the else path calls `updateLoadingState(false, 0)` to show the empty state on the first page. `onNetworkError` has no else and always hides `loadingView`. I'll pull the rollback into one private helper that returns whether it applied. Returning a boolean lets the two callers that need a first-page fallback write it as "if not rolled back, show empty state". The network-error caller can just ignore the result. The song view gets the same helper, so both views match.

The condition must stay exactly equivalent. The helper bails out on `page <= 1`, the exact negation of `page > 1`, so page 1 never decrements and never stops load-more. A test should check that a failed page 2 goes back to page 1 and ends load-more. It should also check that failure on page 1 leaves `page` alone and shows the empty state for no-data but not for network error.